The LoanPdl screen previews no longer build. The preview samples still use the old names for the loan model, the prolongation data, the payment step data, the wait-dialog arguments, the pay button callbacks, the UI state and the two screen composables, and all of these have been renamed. Please bring the three previews (overdue, active, and the handler showing the partial-payment wait dialog) in line with the current APIs. Each preview should still show the same thing it showed before. Designers and developers depend on these previews to check the loan screen without running the app.

This preview singleton holds three samples. The first two call LoanPdlContent directly with a LoanPdlData made from a LoanMainData and a ProlongationData: one sample is overdue and one is active. The third wraps a remembered BaseUiState.UiContent in LoanPdlContentHandler so the partial-payment wait dialog appears. All three use names the rest of the feature no longer has: isOverdue, outstandingFull, isProlong, isTransferToDebt, progressValue, payCallBacks, onProlongWithRepayClick, paymentStepData, showWaitDialog, message, value, state, onTimeoutDismiss and onLoadData. The model and the composables have been renamed, so the previews stop compiling and break the module build.

I will take the real field names from the code that consumes them, not from the old preview names. LoanMainData now holds isAgreementExpired, bodyDebtText, gracePeriodDeptAmount, loanTitle1, loanTitle2, remainingDays, isDanger, isFullPayment, loanReturnTodayTitle and fullRepayAmountString, and LoanPdlUseCase fills those fields when it builds the model. ProlongationData takes showProlongationButton and prolongationMinPayment. StatusWaitDialogArgs takes title, not the old message. In LoanPdlContent, data.paymentData.isLoading and data.paymentData.statusWaitArgs are read, so PaymentStepData must be built with isLoading and statusWaitArgs under the paymentData key. LoanPdlContent now takes payButtonCallBacks and askReviewCallback. The handler's body reads uiState, payButtonCallBacks, blockingScreenCallbacks, navigationDirection, dismissFailureDialog and askReviewCallback, so those are its parameter names.

The callback and state types need more care. PayButtonCallBacks probably exposes onClickProlongation and onClickPay now, and I should confirm that against the class itself. The handler casts its content to BaseUiState.UiContent<LoanPdlData> and reads .data from it. So UiContent is still generic with a data property, while the top-level state type the handler accepts is probably the non-generic BaseUiState. I will declare the remembered mutableStateOf with that type. The old and new callback lists do not match one for one: onProlongWithRepayClick has no counterpart, and askReviewCallback takes its place. All of these lambdas are empty in a preview, so nothing is lost.

I could rewrite the samples around whatever sample data the use case would produce. That would change what the previews show. I would rather keep every value the same, including the strings, the 1.0f prolongation amount, and the flags being true in both samples, and only move each value to its new key. Then the overdue and active samples still differ only in the expiry flag and the amount strings, as the KDoc says. The KDoc should use the new names too: isAgreementExpired instead of isOverdue, and paymentData instead of paymentStepData.

One thing needs a look. OtherLoanInfoBlock calls roundCurrency on fullRepayAmountString when isFullPayment is true, and the overdue sample puts "5000 ₽", with the ruble sign, into that field. I should check how roundCurrency handles a non-numeric suffix so the preview does not render oddly or throw. The active sample's "5000" is plain digits. The third preview reads the context before calling remember, because the remember calculation cannot read composition locals. That order stays the same.

Everything else is verification. The module has to compile, and each of the three previews has to render in the IDE: the overdue one with the expired title, the active one with the normal title, and the handler preview with the wait dialog titled by partial_payment_waiting. If the project has screenshot tests for these previews, they should pin down that the previews look the same before and after the rename.